Many Robolectric test classes that talk to the local web services each carry their own private copy of the same polling helper, `waitFor`. The copies have already drifted apart. I want one shared definition that every such test uses, so the waiting behaves the same everywhere and a fix only has to be made once.

Today `AddVehicleActivityTest` defines a private `waitFor`. It loops for up to ten seconds while the condition is false, sleeping 20 ms and then idling the main looper, and finally asserts the condition with `assertTrue`. Near-identical copies live in the edit, create, bottom-sheet, garage-home and recalls tests. `TripsInitTest` and `SafeDrivingPrimerTest` have a variant that idles first and sleeps 10 ms. I will put one top-level `waitFor` next to `LocalWebServices`, in the same package, because the need comes from those services answering on their own threads. The tests then import it instead of keeping their copies. I am taking the 20 ms sleep-then-idle form that most tests already use. The two variant tests should tolerate it, since the condition is still checked before each pause and once more at the end.

In each test I delete the private helper and add the import. I also drop imports such as `Looper`, `assertTrue` or `shadowOf` where nothing else in that file uses them. Whether this file still needs them is something I still have to look at. The helper itself needs no new test. The existing suites should simply keep passing.